The verification screen's goddess-verification button needs test coverage. The test should confirm that the button shows the prompt "去认证女神" before it is tapped, not only that tapping it is blocked for users without real-person verification. Without this, a wrong or missing label on the entry point could go unnoticed.

Today the OwnProfileTest case opens VerifyActivity from the mine tab by tapping ll_verify for user 13927000006. It then taps tv_goddess and expects the toast saying real-person verification must come first. Nothing checks what tv_goddess displays, so the test would still pass if the button showed the wrong state label. The label is probably set from the user's verification status, so it is worth fixing in the test. I add one assertion after the screen opens and before the tap: tv_goddess, found through d.find, has the text "去认证女神". That pins the unverified state to the right prompt and keeps the existing toast check as it is.

Reading the text requires casting the found view to TextView, so the test file also needs an android.widget.TextView import. I check the text before the tap because the tap only raises a toast. The label should not change, and asserting it first keeps the check free of anything the tap might do.